The recharge screen builds its analytics category string from application-level accessors that no longer match the category accessors the rest of the app uses. It should use the same accessors, so it builds again and keeps reporting "first、second" category to analytics.

In the purchase handler, `categoryName` is built by concatenating `getFirstCategoryName()`, "、" and `getSecondCategoryName()` from `BaseApplication.getInstance()`. It is then passed to analytics only if `StringUtils.isEmpty` says it is non-empty. The other purchase screens are being moved to `getSecondCategory()`, and `CategoryActivity` now stores the pair through `saveCategories`. So the old accessor names here are probably out of line with the application class. The fix is to call `getFirstCategory()` and `getSecondCategory()`. I could add alias methods to `BaseApplication` to keep the old names working, but that leaves two sets of names for the same state.

I still need to confirm that `getFirstCategory()` returns the same first-level name the old accessor did. The other screens use `getCategoryName()` for the first part, so the two may differ. The behaviour noted in the comment is unchanged: a null name becomes "null", and the string always contains "、", so it is always reported. The `entrance` handling is untouched. A test should check that after choosing categories the reported category equals "first、second". It should also check that with nothing saved the value is still sent as "null、null".